The UPC entity class is full of redundant casts and dead statements that make it noisy to read and produce compiler and IDE warnings. Examples are casting a builder result back to `EntityType`, wrapping the literal 1 as `(int) (1)`, casting `getValue` results to `SoundEvent`, and locals that are assigned but never read. I want the class tidied so it says only what it means, with no change in behaviour. The entity must register, track, render, target, drop items and play sounds exactly as it does now. The same cleanup is going through the mod's other entity and item classes.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to a raw `EntityType`. The renderer factory casts `new PigModel()` to `EntityModel` before passing it to `MobRenderer`. The goal setup passes `(double) 0.8` to `RandomWalkingGoal` and `(float) 10` and `(float) 1` to `AvoidEntityGoal`. The drop hook builds `new ItemStack(IAMBROshuItem.block, (int) (1))`. All three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The death hook calls `source.func_76346_g()` and throws the result away, then declares `Entity entity = this` and never uses it. The other hook does the same with `Entity sourceentity = this`.

None of these casts does anything. The builder already produces an `EntityType`, and `PigModel` is already an `EntityModel`. `0.8` is already a double literal. `1` is already an int. The sound registry's `getValue` is typed to return `SoundEvent`. The stray locals and the discarded call are leftovers that only add warnings. The fix is to delete them rather than rework the surrounding generics. Giving the `entity` field or the `MobRenderer` proper type parameters would be a larger change that spreads into the shared element base class. That belongs in its own change, not a cosmetic pass.

The places I need to be careful are where removing a cast could change which method is chosen or how a number is computed. For `AvoidEntityGoal`, passing bare `10` and `1` in place of floats relies on int widening to the declared parameter types. I still need to check its constructor overloads, so that an int argument cannot bind to a different overload than the float one did. The `90` argument is already an int and stays as is. `RandomWalkingGoal` gets the same double value. `ItemStack` receives the same count of one.

The discarded `source.func_76346_g()` call is probably a plain getter on the damage source. If so, dropping it changes nothing, but I want to confirm it has no side effects before removing it. Removing `Entity entity = this` also needs a check: no later line in that hook should read `entity` and silently resolve to the class-level `entity` field instead. The dependency map is built from `x`, `y`, `z` and the world, per the existing comments, so neither local feeds into it. The coordinate reads via `func_226277_ct_` and friends stay, because those values are used.

Once the `EntityModel` cast is gone, that import may be unused in this class, as it becomes in the sibling entity classes. The same goes for `Entity`, unless another reference remains, such as the texture override's parameter. I'll check the import block and drop whatever no longer has a user. The companion classes are getting the same treatment: redundant `EntityType` casts, `(int) (1)` counts, `SoundEvent` casts and unused position locals and discarded position reads in the ranged items. I'll apply the same rules there so the mod reads consistently.

This is behaviour-preserving, so what should be pinned down is sameness. The class should compile cleanly with fewer warnings. The UPC entity should still register under "upc" with tracking range 180 and update interval 3. It should still render with the pig model and glow layer, target players and avoid rabbits. It should drop exactly one IAMBROshu item and play the ender dragon ambient, hurt and death sounds. A quick in-game spawn and kill, checking the drop and the sounds, covers most of it. A compile check guards against a removed cast having been load-bearing.